The abstract Browser class exposes two public constants for the separators its toString output uses, and both names are misspelled "Seperator". Since they are public static members, the misspelling is visible to every caller, and anyone searching for or typing the correct spelling will not find them. Please spell these constants correctly as fieldSeparator and rowSeparator. The text toString produces must not change in any way. A related misspelling, "Cirteria", in the dependency-criteria parameter of the PIV dependency browser should be corrected at the same time.

Browser currently declares fieldSeperator and rowSeperator as public static final Strings, both set from the "line.separator" system property. toString uses them throughout. It writes the table config name and then rowSeperator. It writes the shown column names with fieldSeperator between them but not before the first. It writes each shown object's cell values, with rowSeperator between objects and fieldSeperator between cells. In the catch block it puts rowSeperator before the class name, the exception class and the message. It always ends with rowSeperator, the "\tx\tx\tx" marker, and rowSeperator. None of this logic is wrong. Only the names are.

The fix is a plain rename of both fields and every use inside toString. Nothing else in the method changes: the "only between, never leading or trailing" conditions stay, the catch block stays, and the closing marker stays. I could keep the old names as deprecated aliases that point to the new fields, which would leave outside code compiling. But these are simple constants whose value is just the platform line separator, and a clean rename is clearer. So I'll rename outright and update callers instead of carrying two spellings.

Because the fields are public, other classes may refer to Browser.fieldSeperator or rowSeperator, and subclasses of Browser may use the inherited names directly. Those still need a search across the project, and each one has to move to the new spelling or it will no longer compile. The same kind of cleanup applies in CSPIVDependencyBrowser, where dcDependencyCirteria becomes dcDependencyCriteria. That covers the parameter, the @param javadoc, the private static CSPIVDependencyBrowserSynch helper's parameter, its use when passing .Handle to ccall_CSPIVDependencyBrowser, and the comment about the null case. It is a local name, so there is no impact on callers there.

A test should show that toString's output is exactly the same as before. It should check a browser with several columns and several shown objects, and confirm the separators fall only between fields and rows and that the output ends with the line separator, the marker, and the line separator. It should check that the error path still adds the three extra lines before that same ending. It should also check that fieldSeparator and rowSeparator both equal System.getProperty("line.separator").